Templates can be listed from the template index, but nothing yet reads a template's SVG shape data from the app assets, so the collage view has no slot outlines to draw. Each template should be able to provide its parsed SVG, loaded on demand from its template path.

TemplateHelper already knows the asset root, ROOT, and builds lists of TemplateModel from the index. Each model carries a templatePath like "11/3/grid_3a.svg", meaning ratio folder, slot count and file. The collage library now has an SVG parser, SVGItem.parse, that takes an InputStream. What is missing is the step that opens the asset and hands it to that parser. I put that step beside ROOT in TemplateHelper, so the path prefix lives in one place. TemplateModel.getSvgItem can then call it lazily through the application context, and the model no longer has to know where assets live.

I use try-with-resources so the stream closes even when parsing throws. IOException and XmlPullParserException pass on to the caller rather than being swallowed here; the model catches them and returns null. A test should load a known template and check the viewBox size and the number of paths against its slot count. It should also confirm that a bad path throws IOException.